The contact filter spinner adapter is out of step with the drawer item class it displays. That class now exposes a list title, an item id and a checked flag, but the adapter still uses the spinner title, type and selected accessors. The adapter should work against the current DrawerItem again, with the same display and selection behaviour as before.

Right now ContactFilterAdapter fills the selected-item TextView from getSpinnerTitle(), and falls back to getTitle() when that is null. It hides the app-name view when getType() is 4 or 2, and its selection method clears setSelected on every item before marking the chosen one. Since DrawerItem's accessors have been renamed, I am moving each call to its counterpart: getListTitle() for the title, getItemId() for the visibility check, and setChecked() for selection. I am not adding compatibility wrappers on DrawerItem, because a single naming scheme keeps callers consistent.

The logic does not change. The null fallback to getTitle() stays, the comparisons against 4 and 2 stay, and selection still unchecks every item, checks the chosen one and calls notifyDataSetChanged(). One point still needs a look: whether getItemId() carries the same values the old type did. If it does not, the app name would show or hide for the wrong items. Other DrawerItem users probably need the same rename. A test should pin down three things: the list-title fallback, app-name visibility for ids 2 and 4 compared with other ids, and that exactly one item ends up checked after a selection.